The time entry source that talks to the projects API has two problems. Editing or deleting a time entry sends the wrong arguments: the time entry id goes where the project id belongs and a description goes where the entry id belongs, so these calls address the wrong resource. The rest of the class uses unclear method names for date arithmetic and mapping, which makes it hard to read and review. Edit and delete should target the right project and entry. The weekly timesheet query, task listing and project listing should keep returning an empty list when the response has no items.

This class adapts `projectsApi` to the time entry source interface. `getFilteredTimeEntries` asks `listTimeEntriesForUser` for a user's entries between two date-times built from `query.firstDayOfWeek`, with states "ACTIVE,INVOICED". It and the task and project listings then map each response to `it.items.orEmpty()`. The date and mapping calls use names like `D()`, `o0(6)` and `e0`, and what they do is unclear. I read them as start of day, plus six days and map, so I am writing them as `atStartOfDay()`, `plusDays(6).atStartOfDay()` and `map`. That keeps the week window visible: from the start of the first day to the start of the day six days later.

The real fault is in `queryTimeEntries` and `updateTimeEntriesByQuery`. They call `updateTimeEntry(query.timeEntryId, query.description, query.editTimeRequest)` and `deleteTimeEntry(query.timeEntryId, query.description)`. Those endpoints are keyed by project and entry, just as `getTimeEntry` takes `projectId` and `timeEntryId` and `createTimeEntry` in this class already passes `query.projectId`. So the entry id is being sent as the project id, and a description is being sent as the entry id. The fix is to pass `query.projectId` and `query.timeEntryId` in that order. I still need to check that `UpdateTimeEntryQuery` and `DeleteTimeEntryQuery` carry `projectId`. I also need to confirm the API declarations take those parameters in that order.

Alongside this, the `ProjectsApi` return types for `listProjectTime`, `listTimeEntriesForUser` and `getTimeEntriesForTask` become non-null `TimeResponse`. The demo repository follows the same change. With that, the plain `map { it.items.orEmpty() }` works without null handling, and null items still become an empty list. Tests should check three things. Update and delete must be called with the query's project id and entry id. The user query must send the start of the first day and the start of the day six days later. A response with null items must give an empty list for all three listings.